The data-binding base classes in the referral module, ListDetailsBinding among them, extend DataBinder and call BindingDefaults.component() from the unnamed package. They should be ordinary AndroidX data-binding bindings, so that they fit the standard library, its inflate/bind conventions and the tooling that expects them. Every inflate and bind entry point should keep behaving as it does now.

ListDetailsBinding now extends DataBinder and imports BindingDefaults and DataBinder from the unnamed package. Each of its non-deprecated factories, the two inflate overloads and bind(View), first calls BindingDefaults.component() and then delegates to the overload that takes a null binding component. Sibling bindings, such as VoucherItemsViewBinding and SuccessRedeemVoucherActivityBinding, use BindingUtil.ensureInitialized() for the same job. I want all of them to sit on androidx.databinding.ViewDataBinding. For the initialization step I'll call DataBindingUtil.getDefaultComponent(), the library's way of touching the default component, instead of wrapping it in a local helper. This is the smallest change that keeps the calling order, which is init first and then delegate.

In this file that means changing the two imports, the superclass, and the three init calls. The cast-based contract in the class comment stays as it is, and so do the null-component delegation and the fields. The other binding classes in the module need the same edit. Where they call DataBinder.inflateInternal or DataBinder.bind, those calls move to ViewDataBinding. Any leftover references to the unnamed types still need a look. A test should inflate list_details through each overload and through bind(View), then check that the returned object is a ListDetailsBinding with emptyCommissionInfo and the other field populated.